The WBDA details view model keeps its label state in fields of an odd type, `h0.l_2`, whose name says nothing. The fields are written through a one-letter method, `j(...)`. Nobody reading `uiState.symptomsLabel.j(...)` can tell that it sets an observable value that data binding watches. The same pattern appears in the activity details, ecommerce landing and crop-details view models. The UI-state labels should use the standard observable field type from the data binding library, set through its ordinary setter. Bound views should keep the same initial values and the same update behaviour. The code should read plainly and be easy to maintain.

Today `WbdaDetailsUiState` declares about seventeen label fields, each built as `l_2("")`. The class imports `l_2` from a package called `h0`. `loadLabels` fills these fields by calling `.j(...)`. It sets `statusLabel` from the translated "NO_INTERNET_CONNECTION_HINT" string and sets several other labels from `userRepository.getLanguageMappingData` lookups. The boolean flags in the same class, such as `isEditMode`, `isLoading` and `showBanner`, already use `ObservableBoolean`. So the class mixes a recognisable binding type with an unclear one.

The problem is readability and consistency, not behaviour. `l_2` and `j` carry no meaning. The surrounding usage makes it clear that `l_2` is an observable holder for a string: it takes an initial value, and its single write method pushes a new value out to bound views. That matches `androidx.databinding.ObservableField` with its `set` method. The fix is to import `ObservableField`, construct each label as `ObservableField("")`, and replace every `.j(value)` with `.set(value)`. Kotlin infers the type argument from the empty-string literal, so no explicit generics are needed. Each label starts as the empty string, just as before, which matches the doc comment saying labels start empty until `loadLabels` or the observer fills them.

I could keep `l_2` and add a typealias or extension with a better name. That leaves a second observable abstraction in the codebase next to the `ObservableBoolean` fields that already exist. Moving to the library type puts all the UI-state fields on one consistent footing. It also means layout bindings resolve against a well-known type.

The same swap has to happen everywhere `l_2` is used. That includes `TorriVioActivityDetailsViewModel`, `EcommerceLandingViewModel` (including `premiumUserFlag`, which is set with a Boolean) and the Java `ZaldeVioViewModel.Labels`. In the Java class the field and getter types become the raw `androidx.databinding.ObservableField`. Other files probably also reference `l_2`, and they need a search before I delete anything.

XML layouts that bind to these fields probably need no edits as long as the field names stay the same. I still need to check that the binding adapters handle `ObservableField` the way they handled `l_2`. I also need to check that nothing else calls `.j` or any other `l_2` member on these fields. Some fields in the sibling view models are plain strings, such as `activityPerformedLabel`, or plain `var` properties in the ecommerce state. Those stay as they are; their lack of change notification is a separate matter that I leave out of scope. There is also a possible null issue. `getLanguageMappingData` returns a platform type, and `ObservableField<String>` accepts it without complaint. I should make sure the old behaviour on null did not depend on something special inside `l_2`.

A test should construct the view model with a stubbed `userRepository` and a stubbed `TranslationStore`/`dataManager`, then call `loadLabels`. It should assert that `statusLabel.get()` equals the translated no-internet hint, and that each of the other labels written there, from `weatherAdvisoryLabel` to `krushiExpertLabel`, holds its mapped string. It should also check that fields `loadLabels` never writes, such as `titleLabel` or `actionLabel`, still return the empty string. A callback registered on one field should fire once when `loadLabels` sets it, which pins down that change notification still works.